Three of the tag-edit request paths in DatasetAccessHttpClient build a parameter string with a StringBuilder, copy it into a throwaway local named anyParameters, and only then pass it to the request entity. The extra variable adds noise and makes these near-identical blocks harder to read and keep in step. Please tidy these spots so the request body is built and attached directly. Nothing the server receives should change.

In the media type, object id and orientation tag-edit methods, each block appends its parameters to the StringBuilder `para`. It then assigns `para.toString()` to a local `String anyParameters`, whose only use is to build a `StringEntity` with "UTF-8" for `httpPost.setEntity`. The Accept and Content-Type headers are set to HTTP_HEADER_CONTENT_TYPE_JSON right after. The local has no other purpose: it is not logged, checked or reused. The clean fix is to pass `para.toString()` straight into the `StringEntity` constructor in all three places. I am keeping the charset argument and the header calls exactly as they are.

I could pull the entity setup into a shared helper, since the three blocks look alike. That would reach further than this cleanup needs, and the blocks differ in which parameters they append, so I am keeping the edit local. The one thing to confirm is that no later line in these methods reads `anyParameters`. If one did, removing the local would break compilation, so I will check each method body, not assume. The body bytes and encoding stay identical, so behaviour should not change. If tests exist for these requests, they should pin down that the posted entity content and headers stay the same for a sample media type, object id and orientation value.